The gift center dialog carries small pieces of redundant code: the tab-selection flag is declared as a boxed Boolean for no reason, and the help call casts `activity` to Context even though it already is one. This is a lint-style tidy-up with no change in behaviour.

In GiftCenterDialog, `giftSelected` starts true because initView loads the gift tab first, and switchTab compares against it to skip reselecting the current tab. It is declared as a boxed Boolean, though nothing ever needs it to be null. Boxing only adds unboxing on each comparison and a theoretical null-unboxing risk, so the primitive boolean expresses the intent better. In onClick, the closeIv branch calls `DialogManager.getInstance().openHelp((Context) activity)`. The activity already satisfies Context, so the cast is noise. I should still check that openHelp has no overload that the cast was choosing between. If it does, dropping the cast could change which method runs.

This belongs with the same cleanup in the adapters. There, explicit casts on `findViewById` results go away because the generic return type makes them redundant. GiftHistoryAdapter also has a `getString` call whose result is discarded. Behaviour should be identical, so a test only needs to confirm that tab switching still skips the current tab and that tapping the close icon still opens help.